The binding classes reach one click-callback helper under several names: ClickListener2, imported from the listener, callback, click and bindingcallback packages, each with its own callback interface. DrawableUtils is likewise imported from several packages. Point every binding, including TrustCenterBinding, at one shared click handler and one drawable utility, so the bindings read alike and are easier to maintain.

Right now TrustCenterBinding imports listener.ClickListener2 and resources.DrawableUtils. It implements ClickListener2.ClickCallback and creates its clickHandler field as new ClickListener2(this, 1). Sibling bindings import the same helper from other packages: bindingcallback, click and callback. They also name the callback method differently, with _internalCallbackOnClick in some and handleCallback in others. DrawableUtils is imported from drawableutils, drawable and compat, and one binding uses DrawableLoader. Keeping all of these in step is error-prone. I am settling on callback.ClickHandler with a nested ClickListener interface, and on drawables.DrawableUtils. I am not adding wrappers around the old names, because those would keep the scattered packages alive.

For this file the change is limited to imports, the implements clause, the field type and the constructor call. The source id stays 1. This file's click method, and every DrawableUtils call in it, still need a look so they match the new interface method onClick and the new import. Other bindings, such as ClickableImageBinding, rename their callback method to onClick and swap DrawableLoader.getDrawable for DrawableUtils.getDrawable. Compiling all bindings is the main check. A test should confirm that a click on the bound view still reaches the callback with id 1.